The cart contact screen does not build. Its analytics call for the begin-checkout event still uses parameter names that the analytics model (AnalyticProduct, AnalyticItemListModel, AppAnalytics.logItemEvent) no longer accepts. Its navArgs import also comes from the wrong package. The screen needs to compile again and still send the same begin-checkout data, with each value filed under the correct field.

Right now CartContactFragment builds each AnalyticProduct with brand set to "Tour & Experience" and category set to the service name. It then calls AppAnalytics.logItemEvent with fireBase, model and items. The analytics classes now take isProduction, itemList and products, and use category / category_level_2 for the two-level product category. The old labels no longer match those signatures. Moving the values also fixes their meaning: "Tour & Experience" goes into category, and the service name goes into category_level_2. That matches how CartPaymentResultFragment and CartReviseViewModel fill the same fields. The positional "tbd" argument stays where it is. The navArgs import also has to come from androidx.navigation.fragment, which is where the fragment delegate lives.

I rename the labels and leave the argument values alone, so affiliation, currency, the coupon from AppPreferences and args.totalPrice stay exactly as they are. I also keep the positional arguments in their current slots. I'm not touching the odd "product" == "product" expression. Other call sites of logItemEvent across the project probably need the same renames, so I should check them. A useful test is to confirm that the BEGIN_CHECKOUT payload carries category and category_level_2 with the right values.